The player-info flag that records whether the vertical play list is swiped open is exposed as "ad mode" and set through a "looping" setter. Code and comments that depend on it, such as the cinema operate controller, therefore read as ad or looping logic. I want it named for what it means, with no change in behaviour.

In this controller, onControllerShowEvent returns early when getPlayerInfo().isAdMode() is true, so a show request touches neither the controller-shown flag nor the animation. scheduleAutoHide posts the delayed hide only while isScaleLarge() is true and isAdMode() is false. The gesture and play-list controllers turn this same flag on with setLooping(isSeekBackward()) when the list is swiped open, and turn it off when the list is hidden. So "ad mode" really means "play list shown". The matching setter is set through a looping name while isLooping() is a separate getter, which makes the code misleading.

I rename the getter and setter on IFirePlayerInfo to isPlayListShown and setPlayListShown and leave isLooping() in place. The implementing class and every caller have to change with them. That includes both completion controllers, the center operate controller, and the places that copy the flag into a new FirePlayerInfo. I update the comments here to match. The conditions keep the same polarity. A test should pin down that, while the list is shown, a ShowControllerEvent leaves the controller-shown state alone and scheduleAutoHide posts nothing.